The sticker-pack helpers (loading packs from the sticker provider, building a pack file's asset Uri, and checking whether WhatsApp already has a pack) live in a class named r8 in an unrelated package, with methods named p, A and J. Callers can't tell what they do. They should sit with the other sticker code under readable names, so the adapters, validator and activities are easy to follow.

Today StickerPreviewAdapter's onBindViewHolder imports d.c.b.d.h.g.r8 and calls r8.A(identifier, imageFileName) to get the Uri of a sticker file from the provider. The list adapter, the validator and the detail activity do the same, and the detail and list activities call r8.J. SplashActivity uses r8.p to load every pack, and BaseAdActivity uses r8.WHATSAPP_PACKAGES and r8.isInstalled. The class already describes itself as the app's own helpers and depends only on Sticker, StickerPack and StickerContentProvider. So it belongs in app.sticker.pack.stickers. I am moving and renaming it rather than adding wrappers beside r8, which would leave two names for one thing.

I'm calling it StickerPackLoader, with fetchStickerPacks, getStickerAssetUri and isWhitelisted. The bodies don't change, so the Uri built from "stickers_asset", the identifier and the file stays the same. In this adapter I drop the r8 import, and since the adapter is in the same package, the call needs no new import. Every other file that used r8 needs its imports updated, and I still need to search for any remaining references. A test should check that getStickerAssetUri returns the same Uri that r8.A did for a given identifier and file.